The device-list helper no longer builds against the current device settings API. Its record and status queries still walk the old chain of record-settings, filter and trial getters instead of starting a fresh query from the channel config. The device-list manager call, the firmware-version store and the password-change callback types are also out of date. I want the helper moved onto the current APIs with unchanged behaviour. That means the same per-device-kind query choices, the follow-up query for non-CChip devices, the version-gated LTE query for single-channel devices, and the single retry when an IP/DDNS password change fails.

Right now configureDeviceConnection and checkDeviceStatus reach their RecordQueryBuilder through a long chain starting at getChannelConfig().getRecordSettings().getQueryParams() and going on through filter and record params. They then shape the query with clearFilters, selectAll, applyDefaults, setCChipSupport, setLteOnly and commitFilters, and both end with setRetry(false). The settings interface now gives a fresh builder through newQuery(). DeviceOption keeps the last query from newQuery so that isConfigLoading can report on it, which is one more reason to start every query there and not hold on to a shared one. The old chain is the root of the break, so the fix is to start each query from newQuery() and state intent with the fluent methods.

I keep the branching in configureDeviceConnection as it is and swap each step for its nearest equivalent. Non-NVRs start with withIPCam and then withCapabilitySet. Gateways and binocular devices add withChannelInfo(true).queryBasic(), and gateways add withNetworkInfo on top. Touch NVRs get withChannelInfo(true). Any other device gets withLte().queryBasic(), plus queryStatus when it is not a CChip device. NVRs get just withIPCam and queryBasic. Inside the callback, the non-CChip type-0 case used to clear filters and reset the time range on the same parameter object. It now starts a separate newQuery().queryInfo() and hands it the caller's callback, which fits the comment better than mutating shared state. In checkDeviceStatus the base becomes newQuery().queryStatus(), and the single-channel trial step becomes withLteModule(). The "2.0.0".compareTo(verStr) <= 0 string comparison and the null guard stay exactly as they are.

I drop setRetry(false) because the fluent builder is used without it here. I still need to look at the builder's default retry behaviour, so I don't quietly start retrying queries that used to fail once.

The IP/DDNS branch of modifyDevicePassword has an anonymous ResultCallback. It retries once when state is -1 and retry is 0, and otherwise reports command 17. A PrivateStoreUploadCallback class already exists for this flow, so I build it with this, retry, wrapper, password and listener instead of keeping a second copy. For that, the class has to take CommandListener rather than CommandResultListener. It also has to call back into modifyDevicePassword with attempt + 1 instead of retryUpload, so modifyDevicePassword and buildCommand must be reachable from the package. The class does more than the inline version did, probably because it edits the private-store entry and uploads it, and I want to check that path. In the same spirit, I open checkLteExpiryPrompt, checkLteStatus and notifyDeviceRefresh to package level so that helpers in the package can drive them.

The remaining API moves are small. DeviceListManager's addListener becomes moveToTop, and the firmware string now goes through getDisplay().getConfigStore().setDescription instead of getConfig().setFirmware. Each of these needs a glance at its callee so I can confirm it keeps the meaning it had.

Tests should pin down several things. First, the builder calls made for NVR, gateway, binocular, touch-NVR, CChip and plain devices. Second, that a type-0 result on a non-CChip device sends the caller's callback to the second query and is not delivered directly, while other types and CChip devices pass straight through. Third, the version gate: "2.0.1" and "3.0" pass, while "1.9" and a null version do not, and it applies only when there is one channel. Fourth, that a -1 state on attempt 0 retries exactly once, and that a later failure reports command 17 with a -1 state.